FZCourseTitle, the locally cached course title table, still inherits from the generic DatabaseModel base. It should share the same database bean base as our other ORMLite-cached models. That keeps persistence behaviour consistent and lets its DAO follow the common key-based lookup and save conventions.

FZCourseTitle is an ORMLite table keyed by the server id, so saving the same id again overwrites the row. Today it extends refactor.service.db.base.DatabaseModel and implements FZBean. The move is toward a dedicated bean base, FZDBBaseModel in refactor.service.db.bean. Alongside it, the course title DAO is being reshaped. CourseTitleDaoProxy now calls searchByKey(userId) instead of findCourseTitles, and saveTitles instead of saveCourseTitles. That probably means the DAO is built on a generic base that expects its models to extend FZDBBaseModel. I only change the superclass and the import here. The table name, the column constants and the FZBean interface stay as they are.

I still need to check whether DatabaseModel supplied fields or methods that FZCourseTitle or its callers rely on. If FZDBBaseModel declares its own columns, the table schema could shift and need a migration. A test should save two titles with the same id and confirm only one row remains. It should also confirm that searchByKey for a user with no rows gives the proxy an empty list, not null.